On the "my works" screen, two things go wrong. First, after picking a new image from the gallery, if its path cannot be resolved, the crop step quietly uses whatever picture was chosen or shot earlier instead of reporting that no picture was found. Second, when the practice pack fails to unzip, a half-written practice folder is left on disk, so later taps find it and never retry the setup. The picker should never reuse a stale picture. A failed unpack should leave nothing behind, so the next tap sets the practice content up again. Streams and archives should be closed even when copying fails.

In the activity-result branch for a successful pick, fileUri is only overwritten when data.getData() yields a non-empty real path. If the path does not resolve, fileUri keeps the value from an earlier pick or camera shot, and Crop_Image checks that old file and happily proceeds. The fix is to clear fileUri to null at the top of the resultCode == -1 branch, before the data checks. That way an unresolved path leaves it null and Crop_Image shows its missing-picture alert. The same reset belongs in the practice screen's 292 branch, which has the same pattern. I considered only clearing in the failure branch, but resetting up front also covers data being null.

In the asset copy loop, copyFile can throw, and then in and out are never closed. The catch only logs and moves on to the next file, so every failure leaks two streams. I'll wrap copyFile in try/finally so close and flush always run. extractFolder has the same problem in worse form. The ZipFile is never closed on any path, and each entry's is/dest pair leaks if read or write throws. I'll open the ZipFile in try-with-resources and put the per-entry loop in try/finally. The bigger behavioural issue is that any exception just logs and leaves a partial extractFolder. The caller still calls openPracticeActivity, and presumably the existence of that folder is what decides whether to copy and unzip again, so a corrupt state sticks. Deleting extractFolder recursively with AppUtils.deleteRecursive in the catch makes the next tap redo the work. The folder is deleted rather than kept because half-extracted content is worse than none.

The practice screen then has to cope with opening on an empty or missing folder. directoryName.get(0) would throw, and the wrap-around scroll would target index -1 when the adapter is empty. Both need guarding, and that is happening alongside this. The sticker download task gets the same stream and zip closing, plus a guard against a zero or unknown content length in the progress division.

Tests should pin down several things. A gallery result whose path cannot be resolved, after an earlier successful pick, should produce the missing-picture alert rather than cropping the old file. A corrupt practice zip should leave no practice folder behind after the tap. A valid zip should still extract with its entry paths intact. The sticker side gets a corrupt-pack test alongside this, checking the count is not recorded.